The screens that open other screens pass bare numbers as the target screen id, such as 24 for a player's profile or 48 for arena settings. A reader has to remember or look up what each number means, and a typo silently opens the wrong screen. Parameter names for the same callbacks also differ from screen to screen (methodName, funcCode, requestName; str, optName; menuString). We want screen targets referred to by readable names, and the shared callback parameters named the same way everywhere, with no change in which screen opens or how replies and menu choices are handled.

Right now RoomInfoScreen calls screensHandler.set with (short)24 when "Профиль игрока" is picked from selectedUserMenu, and with (short)48 in select() when the arena settings row is chosen, passing the room's arenaSettings and id. Nothing at the call site says what 24 or 48 are. The same pattern repeats in the sibling screens: RoomTypesListScreen uses 48, 59 and 60, UnitItemsScreen uses 86, SmithyScreen uses 78, UnitsListScreen uses 85. The comments there even have to explain the numbers, for example "Screen 86 receives the selected item at index 0".

The cause is just that screen ids were never given names, so every caller hardcodes them. I want a single set of named screen-type constants in wte.screen and have each caller import them. In this file that means USER_PROFILE for 24 and ARENA_SETTINGS for 48; the other screens get ROOM_TYPES_LIST, ROOM_INFO, ITEM_UPGRADES, SMITHY_UNIT_TYPE and so on. I keep the second argument to set, the set type such as (short)1 or (short)-2, as a plain number for now. Those values are interpreted per target screen, so naming them is a separate question and mixing it in would make this harder to review. The RList contents and the final boolean stay untouched.

An alternative the code suggests is a local constant per screen, the way it already has EXCLUDE_PLAYER_FROM_ROOM_ACTION_TYPE and START_ROOM_ACTION_TYPE. That works for action types, which are private to a screen, but screen ids are shared across the whole app: 48 is opened from both this screen and RoomTypesListScreen. Defining it twice just moves the duplication, so one shared place is the better fit.

While touching these files I also align the parameter names of the overridden callbacks, since every screen names them differently. In handleServerResponse the string is the request code ("jocr", "gcri", "lecr", "cacr", "stcr", "epfr"), so requestType describes it better than methodName. In handleSelectInMenu the string is the text of the chosen menu entry, so menuItem rather than str; that also reads better in the setConfirmation calls that concatenate it with selectedPlayerName. In select the second parameter becomes name and in set the first becomes setType, matching the other screens. These are pure renames: every comparison keeps the same literal and the same branch structure, and the room class 2 gold handling around "jocr" and "lecr"/"cacr" is left exactly as it is.

The main edge case is that each constant must carry exactly the value it replaces. If ARENA_SETTINGS were not 48, both arena settings entry points would break at once, and because RoomTypesListScreen passes ROOM_TYPES_LIST inside a ConfirmScreenConfig as a return target, a wrong value there would send the user back to the wrong screen after confirming. I also need to make sure the constants have a type that screensHandler.set and ConfirmScreenConfig accept without casts, probably short. Every renamed parameter has to be renamed at each use inside the method body, or the build fails, which at least makes mistakes visible.

For testing, behaviour should not change at all. I'd pin down the numeric value of each named screen type against the old literals (24, 48, 59, 60, 78, 85, 86), and check that choosing the profile entry and the arena settings row still opens those screens with the same set type and list contents. A quick run through joining, leaving and starting a room would confirm the renamed response handler still routes each request code to the same branch.